MyOrdersFragment and several sibling fragments still extend the interim BaseFragment2 rather than BaseFragment. This fragment also passes OrderDetailPaymentResultType as a bare object reference. Move it onto BaseFragment and reference singleton types consistently, so it compiles against the consolidated base and shared result-type API.

MyOrdersFragment currently extends BaseFragment2. In onViewCreated-style setup it calls observeResult with OrderDetailPaymentResultType and the nav controller from NavHostFragment.findNavController(this). It reacts only to OrderDetailPaymentResult.RetryFinished. OrderDetailFragment registers its result under the same type with setResult. Other fragments are moving to BaseFragment as well: BuyAgain, EmailVerification, Xtra, Authentication and two of the shopping-list screens. So the superclass switch here is part of that move. Singleton references such as CartEvent.OnAppear and NavigationAction5 cases are also being rewritten to an explicit .INSTANCE form, probably because these types are now reached through a Java-style singleton field. Mine has to match what OrderDetailFragment passes to setResult.

I am changing only the import, the superclass and the result-type argument. The retry filter and the per-view registration stay as they are. I still need to check that BaseFragment offers whatever MyOrdersFragment relied on from BaseFragment2. A test should confirm that RetryFinished sent from order detail still triggers the retry here, and that other results are ignored.